The delete-reason tag screen gets out of step with what the server holds. After a delete succeeds, the tags still show on screen and stay in the user's selection. A swipe-delete of one tag while other tags are selected drops the selected tags from the list instead of the swiped one. Adding a new reason before any tags have loaded can crash, and a newly added reason does not appear in the displayed list. The list and selection should always show exactly what exists after each add or delete, so that users do not act on stale tags.

When the delete call returns a result of 1, the observer walks `allTags` from the end. It picks what to drop based on whether `selectedTags` is empty. If anything is selected, it removes every tag matching a selected uuid. Otherwise it removes the tag matching the single `uuid` passed in. That choice depends on selection state, not on what was actually deleted. A swipe-delete passes one uuid, and if something happens to be selected, the wrong tags vanish from `allTags` while the swiped one stays. Nothing updates `initialTags`, which is probably what the tag view shows. `selectedTags` also keeps its entries after deletion, so the stale selection leaks into the next operation.

I want the deleted set to come from the request itself. The `uuid` string is probably a comma-joined list when several tags are deleted at once, so I split it on commas. If more than one uuid results, I match each tag against all of them. With exactly one, I keep the existing direct comparison against `uuid`. After pruning, I rebuild `initialTags` from `allTags` so the display matches. Separately, I remove every entry in `selectedTags` whose uuid is in the deleted set, using an iterator so removal during traversal is legal. I do this outside the `allTags` null/empty check so the selection is cleaned even if `allTags` was never filled. I don't key on `selectedTags` at all now. That coupling is what caused the wrong-tag removal.

In the add-reason observer, `allTags.add(n)` assumes `loadTags` already created the list. If it hasn't, this throws. I create an empty `ArrayList` when `allTags` is null, then append the new tag to both `allTags` and `initialTags` so it shows immediately. The later non-empty check then enables Edit as before.

Edge cases: a uuid without commas splits to one element and takes the single-match path. A uuid string that is empty also yields one element. Tests should pin down three things. A multi-select delete clears those tags from `allTags`, `initialTags` and `selectedTags`. A swipe-delete with an unrelated selection removes only the swiped tag and keeps the other selection. Adding a reason with `allTags` null doesn't crash and shows the tag.